The servlet's diagnostic "router" admin page prints the full values of context attributes, session attributes and request cookies, plus a full stack trace when there is no logged-on session. That exposes internal object details and cookie values. The page should list only attribute and cookie names, and only the exception's class name.

Today the dump loops in the servlet write `s + "=" + getObjectInfo(o)` for every context and session attribute, and `getObjectInfo` only calls `Logger.asString`, which is `String.valueOf`. Cookies are written as name=value. In the no-session catch block, `t.printStackTrace(out)` sends the whole trace to the response. I will print just the attribute name and the cookie name, and print `t.getClass().getName()` in place of the trace. Once nothing calls `getObjectInfo` or `Logger.asString`, I can delete both instead of keeping a helper that formats values nobody prints. I should still check that no other caller uses `asString`.

The existing test checks the router output for `filenet.pe.buzz.session=com.filenet.wcm.api.Session`, which will no longer appear. It should instead check that the attribute name sits alone on its own line, with newlines on both sides. That confirms the name is still listed and that no value is printed after it.